The meeting-creation component still imports the place item, event factory and place picker from their old packages. Those have been reorganised, and the name AssetItem now means an entity's image asset. The meeting form should keep building and keep picking places as before.

Right now this component takes its place model from app.ticket.AssetItem, EventFactory from bus, and PlacePicker from the place package. Those locations are changing. The place model now lives at place.PlaceItem, EventFactory sits in events (the list code moves to the same import), and PlacePicker goes to placepicker. Meanwhile, a new app.asset.item.AssetItem appears that describes an image asset: its picture URL and name. A plain AssetItem import would become ambiguous and misleading here. What this form means by it is a place, not a picture.

I could rename every AssetItem use in the body to PlaceItem. Importing place.PlaceItem as AssetItem keeps the body untouched and the change small. The cost is that the alias sits next to a real AssetItem type elsewhere, so a later rename is probably worth doing. I still need to check that PlaceItem offers every member this file reads from the old item and that PlacePicker hands back PlaceItem. A test should pin down that a place picked in the meeting form still ends up on the created meeting.